Our Robolectric UI tests all do the same two things: tap a view, and find which fragment of a given class is showing. Today each test area has its own copy of these helpers. The login tests use LoginScreens.tap and LoginScreens.find, the terms and logout tests use Screens.tap, and the bike-registration tests use RegistrationRun.shown. These copies can drift apart, and a test in one area ends up importing helpers from another. We want a single shared way to tap a view and find a shown fragment, and every test should use it.

Right now the reset-password test opens the e-mail login form and fills in an address. It then calls LoginScreens.tap on forgotPassword and waits until LoginScreens.find returns a ResetPasswordFragment. After that it taps resetButton twice, first to get the invalid-email message and then to reach EmailSentFragment. The logout and terms tests depend on the login package for finding fragments and use a separate Screens class for tapping. The bike photo and camera tests use RegistrationRun.shown. I'm not sure these helpers behave the same way. One might perform a click and another might run the looper, and one might search child fragment managers while another doesn't. That is the real risk in having copies.

I'll put both helpers in one class at the top test package, com.privalio.Taps, next to AppRun. It gets Taps.tap(View) and Taps.fragment(activity, Class). I prefer this to making everyone import LoginScreens, because the registration and terms tests have nothing to do with login. I'll keep it apart from AppRun so that AppRun stays about launching the app and waiting on conditions.

Every call site switches over: the reset-password, logout, terms, bike-photo and bike-camera tests, plus any others that use the old helpers. After that I need to check whether LoginScreens.tap/find, Screens.tap and RegistrationRun.shown still have callers, and delete them if not. Taps.fragment has to return null while no fragment is shown, because the runUntil predicates and the isResumed check rely on that. It also has to stop returning a fragment once a back-stack pop removes it. The current assertions stay the same, and they are the real test that the shared helpers still behave correctly.